NetReceiver posts its network-change event with a bare number as the message ID, and other components do the same. Readers can't tell what these IDs mean, and a mismatch goes unnoticed. Message IDs should be referenced by their shared named definitions.

When connectivity changes, NetReceiver builds a MessageEvent with id 22. It puts 1 or 0 in arg1 for the connected state and passes a null object. It posts the event either globally or under mTag. Nothing in the receiver says what 22 means. Subscribers only match because the same literal happens to appear elsewhere. BaseApplication, MainService, MonitorModel and AKBleTools have the same habit with 43, 24, 23, 48, 26, 77, 62, 61, 6 through 19, 3 and 124.

The project already has BaseMessageDefined in libcommon.base, so I import it and use CTRL_NET_CONNECT_CHANGE rather than giving NetReceiver its own private constant. That keeps a single source of truth. I'll confirm that constant really equals 22, since subscribers still match on the number and a different value would silently break delivery. The arg1 encoding and the tag routing stay the same. A test should check that a connected broadcast posts an event whose id equals the constant and whose arg1 is 1, and that a disconnected one gives arg1 0. The other files get the same literal-to-constant swap.